Every adapter that switches on the app language ("ug" or not) calls that setting something different: displayMode, carType, styleCode, layoutMode or fontMode. Callers have to remember which name each adapter uses. One shared, clearly named property across these adapters would make wiring the language simpler and less error-prone.

Each of these adapters holds a public String that defaults to "ug" and decides things per bind. In QiCheAdapter3, 4 and 5 and QiCheWeiZhangAdapter2, "ug" makes the name text right-to-left and anything else makes it left-to-right. In the HistoryShouSun adapters, "ug" applies the Basma typeface. The value is always the language code; activities such as ErShouCheSearchActivity pass in yuYan. Yet the field is called displayMode, carType, styleCode, layoutMode or fontMode depending on the adapter. QiCheFenLeiMaxAdapter already assigns adapter.language on its child, which suggests language is the name callers expect. I am renaming the field rather than adding a setter or a shared base field, so the behaviour and the "ug" default stay exactly as they are.

Every place that reads or assigns the old names has to move to language. That covers the group adapters that copy their value into a child when they bind a group, the activities, and the comments that mention the old names. Other callers elsewhere in the project still need checking. A test should confirm that "ug" gives RTL and any other value gives LTR, and that a group adapter passes its language to each child it binds.